Price text on the purchase success screen is formatted by a helper imported from a package under com.google.android.gms.internal.measurement. Several other screens rely on the same kind of helper. The app should format prices through its own shared formatter, so the screens behave the same way and do not depend on internal classes of a third-party library.

PurchaseSuccessFragment imports formatPrice from com.google.android.gms.internal.measurement. It calls that helper as an extension, once on item.itemValue for the struck-through original price and once on item?.itemPrice for the main price. The item list adapter, the basket content binding and the order summary call D1_2.y(...) from the same internal package. Another file takes formatPrice from app.ui.util. An internal package of a third-party library gives no stable API, and three different price helpers invite drift. I want all of these to use one app-owned formatter, app.experiment.formatPrice, which is a plain function that takes the price as an argument.

In this fragment I swap the import and turn both extension calls into formatPrice(...) calls. The nullable item?.itemPrice now goes in as an argument. That means the new formatter has to accept a null Price, and I still need to check how it renders null compared with the old helper. The visibility and strike-through logic stays as it is. A test should pin the output for a normal price, for a null price and for the original-price path.